Filtering invoices in the query builder goes wrong in two places. Filtering by user does not match correctly, and filtering by invoice number does not return the expected invoices. Both filters should narrow the invoice list correctly, so users see only the invoices that apply.

In the user branch, subQueryUL adds a restriction of type 3 on "usuario.idUsuario" and passes the usuario value as it is. That value is probably a boxed numeric wrapper whose type does not match what the restriction binds for that id path. I want to pass usuario.longValue() so a plain long goes in. If usuario can ever be null at this point, the call throws, so I still need to check the surrounding guard. Converting here at the call site is less risky than changing Restriction for every caller.

In the invoice-number branch, the subquery projects "notaFiscal" and the outer restriction of type 12, which is probably an IN against the subquery, compares the property "notaFiscal". On the invoice entity itself that property is probably not the id. Comparing "idNotaFiscal" lines the outer key up with the projected entity. A test should filter by number and by user and check that exactly the matching invoices come back.